The push service exposes its "notification received" flag through a getter/setter pair, isReceiveNotification() and setReceiveNotification(). The other module services are moving to plain Kotlin properties. PushImpl should expose the same flag as a property, so callers read and write it like the others.

PushImpl implements IPush with two methods, isReceiveNotification() and setReceiveNotification(Boolean). Both just read or write NewJPushReceiver.sIsReceiveNotification, a companion-object var. That var is shared process-wide and is cleared when a notification is opened. VideoImpl and ShareImpl are being converted to override var properties in the same way, so the IPush interface is probably becoming a var isReceiveNotification too. The old method overrides would then no longer compile against it.

I'll replace the pair with an override var whose getter and setter delegate to the same static. I'll keep the existing comment about the static, since the storage doesn't change. I'm not adding a backing field, because the flag must stay shared with the receiver, which resets it on open. Kotlin callers that used the setter method need updating to property assignment; Java callers still see isReceiveNotification/setReceiveNotification. A test should check that setting through PushImpl is visible through NewJPushReceiver.sIsReceiveNotification, and that opening a notification makes the property read false again.